In the message list fragment, the onSuccess callback names its MessageRequestPageInput parameter messageContentBean. That name suggests a different bean type and misleads anyone reading the paging logic. The parameter should get a name that matches what it holds, with no change in behaviour. The same kind of misleading name appears in sibling fragments and should be fixed there too.

In MessageChildFragment, the onSuccess handler receives a MessageRequestPageInput but calls it messageContentBean. It then reads data.messageList in four places. It loads Data into the adapter, using setData when pageIndex is 1 and addData otherwise. When mStatus is 100 it posts Total in a NumberEvent. It also keeps load-more enabled while mAdapter.getItemCount() is below Total. The name points at a content bean that this object is not, so it costs a reader time when checking the paging math. I'm renaming it to response, which describes the server reply this callback gets. I'm not naming it after the type, because the type name itself is unclear. The rename is local to the anonymous callback, so nothing outside it needs to change.

The same cleanup belongs in other files. MessageFragment.setMessage takes a MessageCountBean that is also called messageContentBean, and it should become messageCountBean. AccountFragment's onSuccess gets a PayInfoBean named userDataBean, which should become payInfoBean. ClassificationFragment.setSelect takes a category object named position, which should become category, and that includes its use inside the anonymous class. Nothing should behave differently. A test would only need to confirm that paging, the NumberEvent for status 100, and the load-more toggle stay as they are.